Range filters on string fields in the codec search, and in the other entity specifications that share this pattern, depend on the case the user types. A mixed-case or uppercase "from" or "to" bound gives wrong results. The filters should ignore case entirely.

Right now addFromFilterString and addToFilterString in CodecSpecification wrap the column in criteriaBuilder.lower but pass the bound value exactly as supplied. The comment even says so. Since the column side is always lowercased, an uppercase bound compares by string order against lowercase text and lets through the wrong rows. For example, a "to" bound of "M" sits below every lowercase letter, so it excludes most rows. The fix is to call toLowerCase on the value in both methods so both sides of greaterThanOrEqualTo and lessThanOrEqualTo are lowercase. I'll update the comment to match.

Dropping lower() from the column would be the other way out, but it gives up case-insensitivity. The same bug sits in the other specifications, such as TrunkAccessCodeView, PBXServicesView, TaxonomyCategory, TenantMaster, ConferenceMeeting, GroupMaster and GatewayMaster, and they should get the same change. The guards already rule out null and empty values, so toLowerCase is never called on null. Locale-dependent lowercasing is worth a look. A test should check that "A" and "a" bounds return the same rows.